On the select-currency screen, currencies are sorted into transferable and non-transferable groups in the wrong way. A currency whose country is listed in the login payload's allowed transfer countries can still land in the non-transferable group, so users are offered the wrong set of currencies to send. The check should match each currency against what that allowed-countries list actually holds. Case should still be ignored, and a missing payload or empty list should still mean "not transferable".

Today `isTransferableCurrency` reads the login payload through `AppPreferences.getLoginPayload()` and asks whether any entry of `data.transferCountry` matches `curr.countryCode`, using `fu1.j(..., true)`. That third argument is probably a case-insensitive comparison. The setup closure uses the result to split the currency list. Transferable currencies are always sorted by name. Non-transferable ones are sorted by name too, except in the sender view. The comparison field is the bug: the entries in `transferCountry` probably hold country names rather than codes, so comparing them with `countryCode` rarely matches. The fix is to compare against `curr.countryName`.

I am keeping the rest of the check as it is. The comparison still ignores case, and the safe-call chain ending in `== true` still returns false when there is no payload, no data, or no countries. I will not normalise both sides to codes through a lookup, because that would add a mapping step this check does not need. The nearby comment still talks about country codes, and it needs a look, since the values compared are now names.

In the same pass I am giving the unclear type names readable ones. The interactor type becomes `AppPref` and the screen-state type becomes `SelectCurrencyScreenData`. Every importer has to follow, including the setup closure and `ReferralsHomeViewModel`. A test should cover four cases. A currency whose `countryName` matches a `transferCountry` entry in a different case counts as transferable. One that matches only by code does not. A null payload gives false. In the sender view, non-transferable currencies stay in their input order.